The chat's message adapter still links directly to the want-buy screen. Because of that, the chat cannot be built or tested without the want-buy module present. Tapping a want-buy goods card in chat should still open the want-buy screen for that item, but the chat should no longer need that screen at compile time.

In MessageAdapter, the click listener on a goods card calls WantBuyActivity.start(activity, cargoId) when wantBuy is true, and CargoDetailActivity.launch otherwise. That call, and the import it needs, force the want-buy activity onto the chat's compile path. It is the only compile-time reference of this kind in the adapter. I want the chat to build on its own, for example under the Robolectric chat test that opens ChatActivity directly.

I'll keep the same navigation and address the activity by name instead. I'll build an Intent with setClassName using "com.jd.jalvadex.ershou.wantbuy.activity.WantBuyActivity" and put cargoId under the "wBuyId" extra, then remove the import. The catch is that the class name and the extra key are now strings the compiler can't check. I need to confirm that WantBuyActivity.start really uses "wBuyId" and builds the intent the same way. A test should tap a want-buy card and check the started intent's component and extra. The CargoDetailActivity branch stays as it is.